Compressed videos always have their audio re-encoded at a fixed bitrate, even when the user is not aiming for a file size. Low-bitrate sources can come out with inflated audio. Audio should keep the encoder's own bitrate choice, while muting still drops it entirely.

Right now VideoCompressor.compress always appends "-c:a aac" followed by "-b:a" with AUDIO_BITRATE_KBPS whenever the group is not muted. That happens in every mode, including the CRF branches that have no size target. The fixed value therefore decides the audio bitrate of every output, and it can raise the bitrate of sources whose audio was smaller to begin with. I'll keep "-c:a aac" so the output format is unchanged, drop the explicit audio bitrate, and leave muting as "-an".

AUDIO_BITRATE_KBPS probably still matters as the allowance subtracted from the video bitrate when a file size is the target. So I'll keep it and add a comment saying that is its job, so nobody thinks it is now unused. Because the actual audio bitrate is now the encoder's choice, whether that allowance still fits sized outputs needs a look. A test should check that non-muted arguments contain "-c:a aac" and no "-b:a", and that muted arguments contain "-an".